The RAM wheel reports the wrong amount of used memory. Free memory in bytes is turned into megabytes by dividing by 1024 and then by 1000, so available RAM comes out too high and used RAM too low. The wheel should reflect real megabytes, and the test fixtures should describe memory the same way.

ProgressRam computes the used amount as readTotalRam() minus memInfo.availMem/1024/1000. readTotalRam is in megabytes, so available memory needs to be in binary megabytes too. Dividing by 1000 instead of 1024 inflates the available figure by about 2.4%, which pushes the wheel lower than it should be. I am fixing the divisor to 1024/1024 and updating the worked example in its comment to match: 1,048,576,000 bytes gives 1000 MB, used 1048, and 360*1048/2048 = 184.

The test Device fixture seeds available memory as readTotalRam() * 1024L * 1000 / 2. That mirrors the old wrong conversion. If I leave it, "half of RAM free" would no longer round-trip through ProgressRam. So it becomes * 1024L * 1024 / 2, and the quarter-memory case in MainScreenTest changes the same way. The tests should pin that the wheel ends exactly at ProgressRam() for these seeded values. Integer truncation in both directions should still line up.